Function1Wrapper no longer lines up with the Rx functional interfaces it implements. Its two apply overrides take nullable arguments, and the two-argument apply also returns a nullable value, while the interfaces probably declare non-null ones now. The wrapper must match them so it compiles and callers keep working.

The wrapper holds a generic function and implements Consumer, RxFunction and BiFunction. Today both apply overrides take Any? parameters, and the two-argument one also returns Any? through a cast to Function2<Any?, Any?, Any?>. The Rx interfaces probably mark these parameters, and the BiFunction result, as non-null. If so, Kotlin reads the nullable signatures as a mismatch rather than valid overrides, which is most likely what breaks things. I will make t1 and t2 non-null Any in both overrides, and make the two-argument apply return Any, casting to Function2<Any?, Any?, Any>. The single-argument apply keeps its Any? return, and accept stays as it is.

One edge case needs care. The cast is unchecked, so a wrapped lambda that returns null probably still passes null back into Rx, which would then reject it. The class header's type arguments, and the places that build this wrapper, still need a look to confirm they agree with the new signatures. A test should check that map- and zip-style calls through the wrapper still invoke the wrapped function and pass its result through unchanged.